Tapping a Bazooka campaign in the market goes through the general CallToAction navigation. That call passes a long row of placeholder arguments, and nothing records which campaign was clicked. We want a tap to report a market band click to analytics, with the campaign's headline, type, ID and name, the band type and its position, and then to open the campaign's deeplink directly.

Today the click listener in BazookaBand calls CallToAction.navigate with the deeplink, SearchSource.MARKET_BAZOOKA, many nulls and defaults, BandType.BAZOOKA and the position captured at bind time. Whatever that helper does with the band type and position, this listener itself sends no event carrying the campaign's details. I will track Analytics.AnalyticsEvent.MARKET_ACTION_BAND from the listener itself. It sends "Message" from the headline, plus cmsCampaignType, cmsContentId and cmsCampaignName, "action" set to "click", "Band type" set to "Bazooka", and the bind-time position. Then I will start an ACTION_VIEW intent on Uri.parse(campaign.deeplink), using the view's own context. With that the band no longer needs CallToAction, SearchSource or BandType for this path. I still need to check whether those imports are used anywhere else in the file.

There are edge cases. A null deeplink would make Uri.parse throw, and a URI with no handling activity throws ActivityNotFoundException. I should check whether campaigns can arrive without a deeplink. Because the position is captured at bind time, it can go stale if items shift. A test should verify that one click fires the event with exactly these keys and values, and that an ACTION_VIEW intent carries the parsed deeplink.